The abstract base class for nodes that introduce dataset joins is named ContextNode2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It also hides the fact that the class is abstract and is the common parent of the concrete context-node kinds. Anyone reading DatasetConfiguration, ConfigQuery, SqlDocumentCursor or the field tree UI has to guess what it means. The class should carry a clear, descriptive name that marks it as the abstract context node. Behaviour must stay exactly as it is, and every user across the codebase should use the new name consistently.

Right now DatasetConfiguration works with ContextNode2 everywhere it walks the configuration tree. getAllNames filters collected nodes by that type to gather each group's main dataset. The unused-dataset logic checks instanceof ContextNode2 to find a group's parent-of-join. collectNodesInto recurses into a context node's content. The rename-dataset loop filters by it to update join parents. removeDatasetFromNode and removeDatasetFromContainer take or cast to it when pruning a dataset out of the tree. All of these use it purely as the shared supertype that exposes getContext, getContent and clearContent.

The problem is only the name. ContextNode2 is declared as a public abstract class extending ConfigMutation, with a package-private constructor taking a DatasetGroup. It is the base for the concrete context nodes. "2" doesn't convey that, so the plan is to rename the class to AbstractContextNode. That name states what it is and matches a common Java convention for abstract bases. I considered leaving the old name as a deprecated subclass or alias. That would not work cleanly: existing instances are concrete subclasses of the real base, so instanceof checks against an alias subclass would fail. Java also has no type aliases. A straight rename of the type and every reference is the honest option.

Since the class declaration moves, everything that refers to it must follow. That covers the class file itself and its constructor, and in this file every instanceof, cast, generic cast in the for-each loops, class literal passed to LambdaUtils.filterByType, and the parameter type of removeDatasetFromNode. In ConfigQuery, the indexObjects, indexJoins and indexJoinScopes walkers need the same treatment. In SqlDocumentCursor that means collectTableNames, fillColumnMap, the comment about recursion order, and openReader's local variable from query.getRoot(). FieldTreePane needs its import, getSelectedRelationship's return type, and labelFor. The return type of getRoot on the query object probably also names the class and needs updating. Other subclasses' extends clauses and their super calls need a look too. I'll search the whole project, including tests and any reflection or string-based references to the class name, so nothing is left stale.

Edge cases are mostly about missing a reference. The filterByType calls take a Class literal, so a missed one would still compile if the old class lingered, but it wouldn't after the move. That is good, because the compiler will catch stragglers. Comments and javadoc mentioning the old name won't be caught, so I'll grep for "ContextNode2" as text as well. Serialized forms or persisted configs that record class names would be affected, and that is worth checking, though probably the configuration is saved in a format that doesn't embed Java class names.

Behaviour should be identical. The package-private constructor stays package-private and the context and content fields are unchanged. So the traversal order in collectNodesInto, the removal semantics (clearContent when the child's main dataset matches, otherwise recurse), and the join-parent rename logic stay as they are.

For testing, the existing suites around DatasetConfiguration and ConfigQuery should pass unchanged once their references are updated. That pass is the main check. It's worth pinning a few things down. getAllNames still returns main datasets in tree order through nested context nodes. Removing a dataset still drops a nested context node whose main dataset matches, and still recurses into non-matching ones. Renaming a dataset still updates getParentDatasetOfJoin on child groups. SqlDocumentCursor's collected table names for a nested join tree should also be unchanged.